The handlers in the VML office package, the enum content handler among them, no longer line up with the core XML callback contract. Their write methods take a different writer type than the core now passes. Their resolveRef methods take reference-state types that differ from one generated package to the next. The handlers should match the current core signatures so the transform modules build and dispatch again.

Today EnumContentHandler2 has three callbacks with the old types. write and writeEnumContent take a StreamState as the writer. resolveRef takes a ReferenceState and always returns false. Sibling handlers disagree on that last parameter: StringContentHandler2 and ModifiedAttributeHandler use ReferenceState, ShapeAttributes3 uses XmlReference, and ChartStyleElement2 uses ReferenceContext. The core contract has probably settled on one shape. The writer side becomes TransformLookup, and the reference side becomes StreamState. The old parameter types are now a mismatch, and probably a compile error wherever these classes implement the shared interface.

I'll keep this a signature-only change. The method bodies don't depend on the parameter's concrete type. writeEnumContent still sets element.modified = true, and resolveRef still returns false. So I swap the parameter types, add the TransformLookup import and drop ReferenceState. StreamState stays imported because resolveRef now uses it. I won't add overloads or adapters that keep the old types. That would leave two contracts alive and hide any handler that was missed. The same edit has to reach every generated handler across the vml, ms2012 and ms2006 packages, so I need to sweep the tree for leftover ReferenceState, XmlReference and ReferenceContext parameters. Tests should show that each handler compiles against the interface. They should also check that write still marks the element as modified and that resolveRef here still returns false.